The membership service list screen (MusicVipListActivity) does not compile. It refers to classes and methods under short, unclear names that the AndroidX, Material tabs, RecyclerView and Picasso libraries do not have. It also imports the user manager and the notice-list activity from packages where the project does not provide them, and it never imports the app's R class. Until these resolve, the build fails and nobody can open the screen. It should build and work as intended: a tabbed pager of service details, a three-column grid of service tiles with icons, and the notice entry that sends logged-out users to login.

Right now the activity sets up a ViewPager adapter as an anonymous subclass of `o_2`. It overrides `getCount` and a method named `a(int)` to return `tabFragmentList.get(position)`. It calls `recycler.h(...)` to add a divider, builds tabs with `mTab.i(mTab.D().l(...))`, and loads tile icons with `u_2.p(context).k(url).e(placeholder).c(view)`. None of these names exist in `androidx.fragment.app`, `TabLayout`, `RecyclerView` or `com.squareup.picasso`. So the imports fail, and because `a(int)` overrides nothing, the adapter would not satisfy the abstract `getItem` either. The file also uses `R.id`, `R.drawable` and `R.string` with no `com.lanrivo.sdos.R` import. Since the activity lives in a subpackage, R has to be imported explicitly.

The fix is to use the real API names, which the surrounding code makes clear. The anonymous adapter becomes a `FragmentPagerAdapter` with `getItem`. The decoration call becomes `addItemDecoration`. The tab building becomes `addTab(newTab().setText(...))`. The image load becomes `Picasso.with(context).load(...).placeholder(...).into(...)`. The field type of `mAdapter` changes too. I am not going to rewrite the screen around a different pager or image loader. The goal is only to make the existing behaviour compile. The sibling screens, VertigoVipListActivity and KePuListActivity, get the same treatment, so all three screens stay consistent.

There are two imports to repoint. `user.UserManager` should become `com.lanrivo.sdos.common.UserManager`, which is where the other screens and the tab fragment import it from. The notice branch opens `SdosArtitleListActivity` from `lorranor.myinfo`, which probably is not in the project. The article list the app actually ships is `VertigoArtitleListActivity` in `vertigo.activity`, so the logged-in branch should open that one. The logged-out branch keeps going to `LoginActivity`, and the `isLogin` check is unchanged. I still need to check that the vertigo list reads the same extras the intent puts in, or at least tolerates their absence.

One thing needs checking against the build files. `Picasso.with` belongs to the older Picasso API, and newer releases replaced it with `Picasso.get()`. The project's Picasso dependency has to be the older line, or this call will simply move the compile error elsewhere. Similarly, the one-argument `FragmentPagerAdapter` constructor is deprecated in recent AndroidX but still present, so it should compile. I'm keeping it rather than adding a behaviour flag, so the paging behaviour stays exactly as the code intends.

The behaviour the comments describe has to survive. `getCount` reports `tabFragmentList.size()` and `getItem` indexes the same list. The comment says fragment i and hylist item i must describe the same goods, and `loadTabs` keeps that true by adding the tab and the `TabVipXqFragment.newInstance(type_name, type_id, code, price)` in the same loop. The four-argument factory is the one this screen should use. The five-argument one with type "1" belongs to the vertigo screen. After the loop, `mAdapter` gets notified when non-null, and that stays as it is. The icon URL is still `SERVER_RES + icon + ".shtml"` with `icon_default_pic_type1` as the placeholder.

For verification, the first bar is that the module compiles with these screens included. Beyond that, a test or manual check should confirm three things. First, after the goods list loads, the number of tabs and pager pages equals the number of goods, and each tab's text matches its page's fragment arguments. Second, grid tiles show the placeholder and then the icon built from the `.shtml` URL. Third, tapping the notice tile opens the login screen when `UserManager.getInstance().isLogin()` is false and the vertigo article list when it is true.